Across the app, every lookup of a view by id is followed by an explicit cast to the concrete widget type, such as VerticalTextView, ImageView or TabHost. The IDE and lint flag these casts as redundant. We want them gone project-wide, including in the toast helpers in AlertUtil, so the code reads cleaner and the warnings stop. Behaviour must not change.

Each AlertUtil helper inflates R.layout.custom_toast and looks up R.id.custon_toast_text on the inflated View. It then casts the result to VerticalTextView before calling setText with the converted message. Newer platform SDKs declare findViewById as generic and infer the return type from the assignment target, which is probably why the tooling reports these casts. I can drop the cast and keep the declared type VerticalTextView on the local. The compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way it does now. The id spelling "custon" stays as it is; renaming it would touch the layout and is out of scope.

Inference only works when there is a target type. A chained call such as ((ImageView) view3.findViewById(...)).setImageResource in MainActivity has none, so that cast has to stay. The same cleanup goes into ColumnsGridAdapter, MainActivity and the other callers. The project's compile SDK probably already targets a level with the generic signature, but that still needs a check. The checks to pin down are that the build compiles and that each toast still shows its text: no network, bad mobile number, and arbitrary alert text.